Every backend address the app uses points at a plain-HTTP port on the portal. That includes SMS code sending, registration, certificate login, token caching and the three-grade check, so login codes, tokens and certificate traffic travel unencrypted. All portal endpoints should be reached over HTTPS on the portal's TLS port. The login-related requests should still get a normal 200 from the stub portal in tests.

Right now each getter in ApiUrls returns a hard-coded "http://" address on port 28080, from the APK download and version check through the user, document-signing and SMS endpoints. None of them goes over TLS, so the code-login, token and certificate calls are sent in clear text. I am switching every getter to "https://" on port 28443 and leaving the paths untouched. Factoring out a shared base string is tempting, but each getter already returns its own literal, and keeping that shape makes this a one-to-one replacement. The test stub's Portal probably also needs a TLS listener with a certificate that ApiUrls.httpClient accepts. The client's builder configuration and any Android network security settings still need a look so that HTTPS to the test host actually works.

In LoginActivityTest I want to pin down the five URLs the login flow depends on: smsSend, register, certLogin, cacheToken and threeGrade. The test posts an empty form to each through ApiUrls.httpClient and asserts that the response has a non-null handshake, which proves TLS was used, and a 200 status. The URL goes in the assertion message so a failure names the endpoint that broke.